The free-games-end bonus panel setup no longer builds against the updated skin API: the symbol and highlight factories from the skin now expose a differently named creation method. The bonus reels and highlight grid should still be rebuilt at the end of free games exactly as before.

Right now this state clears the visible free-games container and calls create on the skin's getSymbols() factory, casting the result to ReelGrid. It then clears the container found under GameView.componentIdEight and calls create on getHighlights(), casting that to AbstractGrid, and parents the highlight grid to the reel grid with setParentGrid. The skin factories now expose this step as createElement with the same container-and-settings arguments, and the companion start-of-free-games setup and the init state are moving to that name too. So the fix here is to rename the two calls. I could add a create alias to the factory instead, but that would leave two names for one operation in a codebase that is otherwise moving to one.

Nothing else in this method should change. The removeAll calls still come before creation, updateCounters still runs between the two builds, the casts stay the same, and the parent grid is still set before the reel controller is cleared and handed the grid. The main risk is that createElement returns something other than what create did, which would break the casts. That still needs a look at the factory. A test should enter the free-games-end state and check that both containers hold fresh grids of the expected types, with the highlight grid's parent being the new reel grid.